The left-channel silence threshold is wrong for analog audio. When the unit is "dB" or "dBU", it is offset by the right channel's zero reference instead of the left channel's. If the two references differ, silence on the left channel is detected at the wrong level.

In AudioDataMapper_silenceLeftS, a null unit or "dBFS" leaves the threshold as set. For digital "dB" the code adds getZeroVuDBFS(). For analog "dB" it subtracts getZeroRefRight() and adds getZeroVuDBU(), and for analog "dBU" it subtracts getZeroRefRight() alone. Even the comment names the right reference, though this mapper serves the left channel. It is probably a copy from the right-channel mapper that never got adjusted. The fix is to use getZeroRefLeft() in both analog branches and correct the comment. The digital path and the dBFS path stay as they are. The overload-left mapper has the same mistake and needs the same correction.

A test should set up analog audio with different left and right zero references. For example, with left 4, right 6 and getZeroVuDBU() 0, a "dB" threshold of -40 should map to -44. A "dBU" threshold should be reduced by the left reference only. A digital or dBFS threshold should be unaffected.